MagicScreen no longer lines up with the shared response-handling base that the other screens (RestoreScreen, AvatarDownloader, ItemListScreen) now extend. It still uses the old callback, helper and field names, so it no longer hooks into the common flow and doesn't build. The magic list download should behave as before: show the list on success, show a "下载失败" alert with the server's message on failure, and return to the right screen on back or OK.

Right now MagicScreen overrides onResponse(NetworkTask, AlertScreen). It calls stopProgress on the alert, parses the bytes through ResponseHandler.parseResponse and reports failures with showError and getErrorMessage. For navigation it reads previousScreen and listForm.getSelectedPosition(). The base class exposes a different set of names. Its callback is handleResponse, and there the alert is closed with dismiss. Parsing goes through the static parseXml, failures go through showAlert with errorMessage, and the screen to return to is the protected parentScreen. With the old override name, the base handleResponse would probably run in place of MagicScreen's own. That base version would just show a generic 操作成功/操作失败 alert, and the magic list would never be built.

The fix is to rename to the base API, not to add adapters or keep old aliases in the base. The sibling screens have all moved to the new names already, so one vocabulary is simplest. The logic stays the same. An XML root tagged "list" has its children read in id/name pairs, childCount()/2 of them. Any other root, including a null one from a parse failure, goes to the failure alert. errorMessage already falls back to a generic connection-error text when there is no message node.

For selection, the list form needs getSelectedIndex, the same call ItemListScreen makes on its SelectionList. I still need to check that the list form here has that method. Back from the list and OK with no menu open should both return to parentScreen. A test should feed a valid list response and check that the list form appears. It should also feed a malformed or empty response and check that the 下载失败 alert shows errorMessage's text.